On the turn-by-turn navigation screen, the recenter button does nothing. Once the user drags the map, the camera stops following the location puck, and there is no way to bring it back short of leaving navigation. Tapping recenter should make the camera follow the user's position again.

The finish button and the back button must keep working as they do now: finish stops navigation, and back logs its event and asks for confirmation. When the user is asked to turn GPS on, switching it on should start the speed updates. Refusing should close the screen, the same way the route preview does.

Today `clickListeners` wires `ivFinish` to `onStopNavigationClick` through a lambda and never touches `ivRecenterNav`, so that button is dead. Camera following is driven by `onIndicatorPositionChangedListener` registered on `mapView.location`. A drag probably removes that listener somewhere else in the screen, and nothing ever adds it back. The fix for the user-visible bug is small: on recenter, add the same listener back to `mapView.location`.

The companion object already exposes static bridges such as `onTaskSuccess` and `onLocationUpdated`, which forward into the screen. `TurnByTurnClickListener` takes the screen, the binding and an index, and probably dispatches to bridges of that same shape. So rather than another inline lambda, I route both `ivFinish` (index 1) and `ivRecenterNav` (index 0) through it, and add `onRecenterClick` and `onStopNavigationClick` bridges taking `(screen, binding, view)`. The index-to-action mapping lives in that class, so I still need to confirm that 0 maps to recenter and 1 to stop. If those are swapped, the finish button would silently recenter.

Back press currently runs an inline lambda that logs `TurnByTurn_Back_Pressed` and calls `showCancelDialog`. I move that body into a private `handleBackPressed` method and expose it as a bridge too. That way the same path can be reached from outside the lambda, while `addBackPressedCallback` still calls the same logic. The GPS prompt outcome needs a home as well. Enabling GPS should call `getCurrentSpeed`, since speed updates only start with GPS on, and refusing should call `finish()`, matching what the route preview does. Both become bridges so the prompt result can reach the screen. I should check that whatever handles the GPS dialog result actually invokes them by these names.

One edge case is tapping recenter while the camera is already following. Then the listener is added a second time. Whether Mapbox deduplicates the same instance needs a look. If it doesn't, positions would be applied twice per update. A remove-then-add, or a following flag, would guard against that if needed. Another is tapping before the map and location component are ready. `mapView` is presumably initialised in `onCreate` before `clickListeners` runs, but that order is worth confirming.

A test should pin down four things:
- After simulating a drag that stops following, tapping `ivRecenterNav` makes the camera track new indicator positions again.
- Tapping `ivFinish` still runs the stop-navigation flow and logs its event.
- Back press logs `TurnByTurn_Back_Pressed` and shows the cancel dialog.
- The GPS-enabled path starts speed updates, and the denied path finishes the activity.